Every answer tap in the trivia question screen creates a new sound player, and none of them is ever released, so players pile up over a game. Also, if the user leaves the screen while a delayed move to the next question is pending, that move still fires on a view that is gone. Both should be cleaned up.

Right now the answer click listener calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and starts playback, then drops the reference. Nothing calls release, so each answer leaks a native player until garbage collection, if it is collected at all. The players are fire-and-forget, so I attach one shared OnCompletionListener field that releases whichever player finishes. That avoids storing a player reference or releasing the previous one on the next tap. One edge case is that a player still playing when the fragment goes away stays unreleased until it finishes, which I accept for clips this short.

The fragment also posts delayed work on mHandler, probably the advance to the next question after the dialogs. I override onDestroyView and call removeCallbacksAndMessages(null) before super, so nothing queued runs against a destroyed view. A test should check that answering many questions does not grow the number of live players, and that leaving mid-delay does not crash or move to another question.